The score pop-up code still has the app's main screen class written into it, so the shared code depends on the app module. The app's context provider already exists, but nothing ever gives it a source, so its context and settings come back null. The app should supply its own context and main screen at startup, so the pop-ups learn the main screen from the app itself.

Right now `AppConfig.getConfig().getMainActivity()` returns `MainNewActivity.class` from inside the `unnamed` package, and `ScoreOverlayHelper` and `FootballScorePopupHelper` compare the top task component against it. That is backwards: shared code imports an app screen. `AppContextProvider` already implements `ContextHolder` and forwards to a delegate, and its own comment says the getters return null while no delegate is set. Nothing sets one, so it is useless as it stands. I'll give the provider a `setDelegate` method and make `BaseApplication` the delegate. The application keeps a small `SessionConfig` holding `MainNewActivity.class` and returns itself from `getContext`. The main-screen parts of `AppConfig` (its singleton and `getMainActivity`) go away, and both helpers read through `AppContextProvider.getInstance().getConfig()`. I'd rather not just move the hardcoded class elsewhere in the library, because only the app should know its own screens.

Order matters. `setDelegate(this)` has to run in `onCreate` before the activity tracker, the route tables and `ARouter.init`, so anything those start can see the config. The config is a final field built at construction, so it exists before `onCreate`. Code that runs before `onCreate`, or in a process without this application, still gets null, and callers have to handle that. A test should check that after `onCreate` the provider returns `MainNewActivity.class` as the main activity and the application as its context.